Pages that hit a certificate error in the fragment's web view just stall: the load is never ended and never counted as failed, so a reconnect does not reload it. Such errors should end the load and count as a load error. Separately, page start is forwarded to the wrong parent callback.

Right now `onReceivedSslError` has an empty body. The `SslErrorHandler` is never told to proceed or cancel, so the WebView probably waits on that request indefinitely. `loadError` is also never set, and since the reconnect path only reloads while that flag is set, a page stuck on a certificate error stays stuck after the network returns. I call `handler.cancel()` and set `loadError = true`. Proceeding is not an option here. Calling the superclass would probably cancel as well, but it would not mark the flag. The flag's doc comment needs to say that certificate errors set it too. `onPageStarted` clears `loadError`, and the certificate error arrives after the page starts, so the flag survives until the next load.

While in this client I noticed `onPageStarted` calls `super.onPageFinished(view, url)`. That tells the parent a page finished at the moment it starts. I change it to `super.onPageStarted(view, url, favicon)`. Tests should check three things. A certificate error must cancel the handler and leave `loadError` true. A later reconnect must trigger a reload. And starting a page must reach the parent's start callback, not its finish callback.